Several local variables in SetupAndTemplateCaller have playful names that say nothing about what they hold. The MeasDataFilter instance is called luckyLight, the DeviceSetter is called wuffi, and the SetupParser is called test. A reader has to look at the constructor call to find out what each one is, which slows down review and debugging of the setup-matching flow. These locals should get plain, descriptive names. Behaviour must stay exactly the same.

In the setup and template flow, the code builds a MeasDataFilter from the setup list, the measurement setups, the type lists and setupIDs, then reads getOutSetups and getOutTypes from it. It then passes the result through a DeviceSetter and later loops over resultSetups, building a SetupParser for each one only to log its spectrum frequency and line count. The variables holding these objects are luckyLight, wuffi and test. Those names carry no meaning. The name test is also misleading, because it suggests test scaffolding rather than a real parse. I'll rename them to filter, deviceSetter and parser, matching their types. I'll rename rather than inline the calls, because filter is read more than once (it feeds two results), and a named local keeps the logging readable.

This is a pure rename. Every use is local to its method, so nothing outside has to change. The same kind of cleanup is probably worth doing wherever other odd local names appear: parsi in MeasDataFilter, bohni in SpeedTrainParser, buffyIn in TemplatePairs. The logic, the log messages and the order of calls all stay the same. The known oddities, such as the last-wins reversal of the ID map, are untouched. A test only needs to confirm that the code compiles and that the resulting setups and types come out the same as before for the same input.